The places tests only cover searching for favourites that don't exist. Nothing checks what a user with no saved favourites sees when opening the favourites screen. Cover that case: the list should be empty and the empty-locations message shown. Otherwise a regression in that empty state would go unnoticed.

The existing tests open LocationsActivity with requestCode 105 and search for a place that is not saved, then expect the "favourite locations not found" error. None starts from an account that has no favourites at all. I want a test that signs in user 3, which is probably an account with no saved locations on the fake server, and builds the activity with requestCode 105. It should then assert that rvLocation has zero items and that message_empty_locations is on screen. This matches the empty-state checks being added in the friends and history tests.

The tricky part is timing. Zero items is also true before the favourites request has returned, so waiting on the item count would pass too early. Instead I'll wait until the LocationHistoryAdapter attached to rvLocation has its type set to "FAVORITES". That signals the favourites load has finished, and only then do I assert the count and the message. This needs the RecyclerView and adapter imports, and it depends on the adapter's type field being readable from the test.